The widget measuring helper is very hard to read and maintain because almost everything it touches has an opaque short name: the widget and container types, the dimension behaviour enum, the ratio and match-default fields, the size setters, the min-size fields, the layout call, and the measurer callback. Reviewing even a simple change to how a widget is measured or resized means guessing what each field is. I want this class to speak the same vocabulary as the rest of the layout code, with descriptive type, field and method names, and with no change in behaviour.

Right now `WidgetMeasurer` holds a container typed as `h_2`. Its `measure` method takes a `c_2` measurer and a `g_2` widget. It copies the widget's two dimension behaviours from `J[0]` and `J[1]` into the shared `MeasureRequest`, and takes the size from `m()` and `j()`. It treats a dimension as ratio-driven when its behaviour is `g_2.a_2.MATCH_CONSTRAINT` and `N` is above zero. When the matching entry of `l` equals 4, it downgrades that dimension to `FIXED`. It then calls the measurer's `a` method and writes the results back through `z`, `w`, the `w` field and `R`. `applyPosition` saves `S` and `T`, zeroes them, sets the size, restores them with negatives clamped to 0, and then calls `C()` on the owner. The logic is small, but the letters hide it completely.

The cause is purely naming. The surrounding code is moving to descriptive names: the size-map class now indexes `ConstraintWidget.DimensionBehaviour` ordinals, and other helpers use names like `ViewCompat` and `AppCompatTextView`. This class should follow the same vocabulary so the two read consistently. I'll use `ConstraintWidget` and `ConstraintWidgetContainer`, and `ConstraintWidget.DimensionBehaviour` for the enum. The fields become `listDimensionBehaviors`, `dimensionRatio`, `resolvedMatchConstraintDefault`, `hasBaseline`, `baselineDistance`, `minWidth` and `minHeight`. The methods become `getWidth`, `getHeight`, `setWidth`, `setHeight` and `layout`. The measurer cast becomes `ConstraintLayout.Measurer` with its `measure` method. The parameter type becomes `LayoutMeasurer`. I'm dropping the `constraint.c_2` import, so I still need to check that `LayoutMeasurer` resolves without an import, probably from this class's own package.

I'm choosing a strict rename over tidying the logic while I'm in here. Any behavioural edit would be lost in a large rename and would be much harder to review. So the order of the field writes stays exactly as it is, and so does the cast to the concrete measurer class. The reset of `useCurrentMeasure` after measuring stays, as does the clamping in `applyPosition`. The baseline flag is written twice, and the second write, based on whether the baseline distance is positive, decides the final value. I'm keeping that unchanged here rather than folding it into the rename. It probably deserves a separate look.

A few edge cases need care. The ratio check must keep the strict `> 0.0f` comparison, and the downgrade must still apply only when the resolved default is exactly 4, checked per axis. Both axes can be downgraded in one call. The request object is shared, so callers still have to read the results before the next measure call; the class comment already says this. In `applyPosition`, a saved minimum below zero is restored as 0, and zero or more is restored as-is. The doc comment there still talks about "z and w", which will be stale once the methods are `setWidth` and `setHeight`, so I should probably reword it too.

Beyond this file, every class that refers to the old names has to move at the same time, or the build breaks. That includes the dimension-behaviour switch map, whose array name still carries the old letters. It also covers the widget and container classes themselves and whatever constructs `WidgetMeasurer`. The remaining call sites need a search.

A test should pin down that behaviour is identical. Use a fake measurer that records the request it receives and returns chosen sizes. Check that the width, height and behaviours passed in match the widget. Check that a match-constraint dimension with a positive ratio and a resolved default of 4 arrives as `FIXED`, and that a zero ratio does not. Check that the measured size and baseline distance land on the widget, and that `useCurrentMeasure` is false afterwards. For `applyPosition`, assert that negative saved minimums come back as 0, that non-negative ones are kept, and that `layout` runs on the owner.